The app's application class extends the plain Android Application, so the forum SDK never gets a registered application instance. Its resource helpers fall back to whatever context a caller passes in. The app's application should also serve as the forum SDK's application, so SDK code can reach it.

Right now AutogenApplication extends android.app.Application directly. It holds the board and config models, the data cache, the module type and the registered activities, and it sets its own instance in onCreate. The forum SDK is getting McForumApplication, whose static getInstance() returns null until its onCreate runs and stores `this`. MCResource and MCThemeResource then use the caller's context. If the app's class does not descend from McForumApplication, that instance stays null for the whole life of the process.

The smallest fix is to change the superclass of AutogenApplication to McForumApplication and import it. A separate holder that is set by hand would be a second path that could drift. AutogenApplication's own onCreate probably already calls super.onCreate(), and that call is what registers the SDK instance, but I still need to check it. A test should show that McForumApplication.getInstance() returns the running AutogenApplication after onCreate, and that AutogenApplication.getInstance() still works.